The equity list item binding still calls the old helpers in the base library for image loading and margins: ImageLoadAdapter.loadImage and MarginAdapter.setMargin. The base library's binding adapters are being consolidated, and this binding has to call the consolidated adapters so the app compiles and the item keeps showing the equity icon and applying the position margin as before.

The binding implementation does two things through base-library helpers. When dirty bit 0x5 is set, it loads the equity icon into equityIcon by calling ImageLoadAdapter.loadImage, alongside the plain text and visibility updates. When bit 0x6 is set, it applies positionDimension as a margin on the root view mboundView0 through MarginAdapter.setMargin. The base library is moving these static binding methods into consolidated classes, so the image call moves to ImageBindingAdapters.bindImagePath and the margin call to ViewBindingAdapter2.setMargin. If the old classes go away, this file stops compiling.

I keep the change small: swap the two imports and the two call sites, and leave the dirty-flag checks and the other setters alone. The argument types must match what the new methods accept, a view plus the icon path and a view plus the dimension. Their behaviour with a null or empty path, or a zero dimension, still needs a look to confirm it matches the old helpers. Other generated bindings and layout XML attribute names that point at the old adapters probably need the same update. A test should confirm the icon still loads and the margin is applied when the position changes.